GlideApp's two helpers still call Glide through short, unclear names (e_2, a, b), while the rest of the app's Glide glue now uses Glide's regular API. They should hand back the shared Glide instance and a GlideRequests manager through that same API, so everything builds together.

Today getRequestManager returns an e_2 obtained from e_2.a(context). getGlideRequests casts e_2.b(context) to GlideRequests. GlideRequests now extends RequestManager, and GlideRequestBuilder extends RequestBuilder. So this file is the remaining spot tied to the old names, and it probably no longer compiles against them.

I map a to Glide.get, which returns the singleton, and b to Glide.with, which returns the request manager. I keep the method names and return roles unchanged. That leaves callers untouched, even though getRequestManager actually returns a Glide rather than a RequestManager.

The cast in getGlideRequests only holds if Glide builds its managers through the app's generated module. That module's factory returns GlideRequests::new. If that module is not picked up, with() hands back a plain RequestManager and the cast throws ClassCastException.

A test should pin down two things. First, getGlideRequests yields a GlideRequests instance. Second, getRequestManager returns the same object as Glide.get for a given context.